The app's Glide setup module does not bind to the real Glide API. Its base class, URL loader, request options and disk cache factory come from an unclear `unnamed` package, and it calls the opaque methods `registry.r`, `builder.c` and `builder.d`. Glide should use the OkHttp-backed loader for `GlideUrl` → `InputStream`, decode as RGB_565 by default, and keep a 50 MiB internal disk cache. Image loading at app start needs to work, and it should be testable under Robolectric.

Right now `NgsAppGlideModule` extends a `GlideAppModule` imported from `unnamed`. It takes `GlideUrl`, `HttpGlideUrlLoader`, `InternalCacheDiskCacheFactory` and `RequestOptions` from the same place. It registers its loader through `registry.r` and sets options through `builder.c` and `builder.d`. What those short names do is unclear, so nothing guarantees the module hooks into Glide at all. I'll point each type at its real Glide class. Where the file already uses a name, I keep it through import aliases: `AppGlideModule as GlideAppModule` and `OkHttpUrlLoader as HttpGlideUrlLoader`. That way the class header and body read the same, and only the imports move.

For the loader I use `registry.replace` rather than `append` or `prepend`. `append` would leave Glide's default URL loader ahead of ours. `prepend` would keep the default as a fallback. `replace` drops the existing `GlideUrl` → `InputStream` loaders and installs the OkHttp factory, so every URL load goes through one client. The options become `setDefaultRequestOptions` with `PREFER_RGB_565` and `setDiskCache` with `InternalCacheDiskCacheFactory(context, 50L * 1024 * 1024)`.

`GlideHolder` stays in `unnamed`. I still need to check that `GlideHolder.options()` returns something `OkHttpUrlLoader.Factory` accepts, probably an OkHttp client or call factory. The build probably needs the okhttp3 integration artifact and an annotation processor so `@GlideModule` is picked up. A Robolectric test should start the app and ask `Glide.get(app).registry.getModelLoaders` for a `GlideUrl`. It should then assert that an `OkHttpUrlLoader` is among them.